Several screens use placeholder names for callback parameters and locals: `result1` in the add-class success handler, `s` and `what` in the unauthorized and name-edit callbacks, and a `gender` field that actually holds the sex value. Readers have to guess what each holds. Rename them to say what they carry, with no change in behaviour.

In AddClassActivity's onSuccess, the raw string `result` is parsed into a Result object called `result1`. That name reads like a second copy of the string. The handler checks getCode() for 200 and 401, and uses getResult() for the toast and the event message. I'll rename the object to `resultBean` at every use: the toast, both code checks, setMessage on the InfoRefreshEvent, and the 401 toast. The branch logic, the event posting and the finish calls stay as they are.

The same cleanup covers the other screens. In PersonInfoActivity, the `gender` field becomes `sex` to match setSex and modifySex, and the dialog's `s` becomes `name`. In MineFragment and SettingActivity, onUnauthorized gets `code` and `message`. These are pure renames, so nothing should behave differently. I'll check that no field or outer variable already uses the new names, which would shadow it. A test would confirm that a 200 reply still posts an InfoRefreshEvent with the result message and closes the screen.